Writing bytes to a file Uri through IOUtil.File.writeUri gives callers no way to tell whether the write succeeded. An IOException is printed and swallowed. Callers need a success or failure signal so they can react when the file can't be created or written, for example when the parent directory is missing.

Today writeUri returns Unit. It opens a BufferedOutputStream on uri.path, then writes, flushes and closes. Any IOException is caught and its stack trace printed, and the finally block closes the stream again with its own catch. From the outside a failed write looks exactly like a good one. I'd rather not make it throw, because the sibling helpers such as saveBytes already report results as Boolean, and swallowing exceptions is the established style here. So I'll return true right after the close inside the try and false at the end of the function. The finally block still runs in both paths. Existing callers that ignore the result keep compiling, though Java callers probably deserve a look.

A test should pin down both outcomes. Writing "ok" to an existing temp file must return true and leave that exact text in the file. Writing to a path under a directory that doesn't exist, like no/dir.txt, must return false.